Several faults in the SQL bound-value code give wrong queries or quietly hide failures. When one input name is a prefix of another, such as :id and :idx, a placeholder can bind to the shorter name, depending on the order the inputs were added. A "*" value switches an input to string binding, and that switch then sticks for every later call. A failed stream copy is only logged, so processing carries on with partial output. A case-insensitive parameter lookup with no match returns an unrelated definition instead of nothing. Each of these should behave correctly and predictably.

The placeholder loop scans each colon in the query. At each one it compares the next name.length() characters with every InputEntry, in the order the inputs were added, and the first equal name wins. With inputs "id" and "idx", the text ":idx" matches "id" if "id" was added first. That leaves a stray "x" after the "?" and binds the wrong values. I want the longest name to win. The smallest change is to keep the existing loop and reject a match whenever some other input with a longer name also starts right after the colon. A private helper, hasLongerInputAt, can do that with query.startsWith(other, index+1). I prefer this to sorting m_inputs by length, because the inputs keep their order and position numbering stays as it is.

Inside the value loop, a "*" value with no format sets entry.format to "*". The existing comment says this lasts across later calls, so an input that once received "*" is built as a string parameter by createSQLParam from then on, even when the next request sends ordinary values. I'll copy the format into a local variable before the loop and update only that. Within one call the behaviour stays the same: later values of that input are still built as strings. The entry itself is never changed, and the comment needs rewording to match.

In the stream copy, an IOException from IOUtil.readWrite is logged at level 4 and then dropped, so the caller gets whatever partial output was written. I'll throw a DataException wrapping it after logging, and the finally block still closes the input stream. I still need to check that the enclosing method can throw DataException and that callers expect it.

getParameterDefWithIgnoreCase breaks out of its loop on a match but returns pd either way. When nothing matches, pd is left on the last definition, and that wrong definition is returned. I'll return inside the loop on a match and return null afterwards. This makes null a real result. Parameter.convertStringToObject used to call pdef.getDataType() unconditionally, so it is being changed to treat a null pdef as "xsd:string", and the values stay strings. Any other caller of getParameterDefWithIgnoreCase still needs a look for null handling.

Tests should pin down the following:
- With inputs "id" and "idx", added in both orders, ":idx" binds idx and ":id" binds id, and position numbers still run across all inputs.
- After a call where an input receives "*", a second call with normal values builds typed parameters again, not string ones.
- A simulated IOException in the copy surfaces as a DataException.
- A lookup with no case-insensitive match returns null, and converting values with a null definition yields strings with nulls kept in their positions.